At login, the featured offers ("od") from the server replace the saved list outright, so every offer's show count goes back to zero. The least-shown rotation then loses its history after each login. Offers the app already keeps should retain their show counts.

Today the login handler parses "od" into a fresh list of OfertaDestacada and hands it straight to AppPrefs.saveOfertasDestacadas. Whatever vecesMostrada the stored offers had built up is lost. The rotation picks the least-shown offer next, so after a re-login every offer looks equally unshown and the order starts over. The fix is to read the currently saved offers before saving and copy getVecesMostrada onto any incoming offer with the same getID. The nearby referral handling already keeps local state for entries the app knows, and this follows the same approach.

New offers keep whatever count the server object carries, probably zero. Saved offers that the server no longer sends drop out, which is what we want. The saved list comes back untyped, so it needs a cast. The lists are small, so a nested loop is fine. A test should save offers with counts, log in with an overlapping "od", and assert that the matching IDs keep their counts and the new ones do not.